The shared click dispatcher still carries branches and imports tied to helper types whose purpose is unclear. These include a text-clearing action, a password-visibility toggle, a Bluetooth scan starter, and a fallback branch that always throws. It also uses terse accessor names on fragments, which makes it fragile and hard to build alongside the rest of the cleanup. The dispatcher should handle only the screens that still route clicks through it: chat list, group creation, group chat send, groups list, avatar preference and update. It should use standard Android APIs and the current field names, and ignore unknown kinds instead of crashing.

Today `ClickHandler` switches on `kind` and casts `target` to whatever that kind expects. Kinds 0, 1 and 2 act on `f_2`, `o_2` and `B_2`, whose roles are unclear from their names:
- Kind 0 clears an edit text and calls `q()`.
- Kind 1 calls `u()`.
- Kind 2 toggles a `PasswordTransformationMethod`, restoring the cursor only when `selectionEnd` is not negative.

Kind 7 does the whole Bluetooth permission and enable dance for `PeersFragment`. The `else` branch casts to a date-picker type, calls `Y()` and then unconditionally throws `NullPointerException`. So any kind outside 0–9 crashes the app.

These branches are why the file imports `C1.*`, `BluetoothManager`, `Build`, `PasswordTransformationMethod` and `PeersFragment`. As other classes move to real framework types, this coupling is what blocks things. `CreateGroupActivity` now extends `AppCompatActivity`, `PeersResultCallback` implements `ActivityResultCallback`, and the peers listeners use `requireContext()` and `lifecycleScope`. I am dropping kinds 0, 1, 2 and 7 and the throwing `else` outright rather than translating them. Translating them would keep a dependency on types I want gone.

Dropping them has consequences elsewhere. The peers scan button probably needs its own listener, with the permission request going through the fragment's launcher. I still need to check where `PeersFragment` wires that now, because a missing hookup would silently disable scanning. The same goes for anything that constructed `ClickHandler` with 0, 1, 2 or 7: those call sites must be gone or rewired. With no `else`, the `when` is just a statement, so an unknown kind does nothing instead of throwing.

For the branches that stay, I am aligning names with the current classes. Kind 4 reads `nameInput`, `descriptionInput` and `checkOptionOne`/`checkOptionTwo`/`checkOptionThree` on `CreateGroupActivity`. Those fields must exist with exactly those names among the lateinit views set in `onCreate`. The bit layout stays as it is: invite 1, delete own 2, leave 4, so invite plus leave gives 5. An empty trimmed name still shows `error_group_name_empty` and returns. `CreateGroupActivity` gains a suspend `createGroup` that writes the `GroupEntity` and finishes. The rest of this branch presumably hands off to it, and that needs a look.

Kind 5 currently calls `activity.sendMessage(...)` inside `lifecycleScope.launch`. I'd rather not grow `GroupChatActivity` further, so I am moving the send into `app.groupchat.MessageSender`, constructed with the id, activity, text and timestamp and then run. Kind 6 replaces `fragment.h()` and `fragment.T(intent)` with `requireActivity()` and `startActivity`. It still opens `CreateGroupActivity`. Kinds 3, 8 and 9 are unchanged.

Tests should pin down the following:
- Kind 4 with an empty or whitespace-only name toasts and does not create a group.
- The checkbox combinations produce configs 0 through 7 as the bits dictate.
- Kind 6 fires an intent targeting `CreateGroupActivity`.
- Kind 5 sends with the generated id and text.
- A `ClickHandler` built with an unused kind, such as 7 or 42, no longer throws on click.